When the web seat map reports a ticket or zone pick, the bridge hands it to the main thread as an inline lambda, unlike the named main-thread tasks the rest of the seat screen is moving to. The forwarding should become consistent with those, while behaving exactly as before.

Today `selectTicket` and `selectZone` in `VrJsBridge` each wrap their work in `throttleClick`. Per the existing comment, calls within 1000 ms of the last accepted one are dropped. Accepted calls post a lambda to `handler` that calls `viewModel?.onTicketSelected(ticketId)` or `viewModel?.onZoneSelected(zoneNameAndId)`. The related seat files are replacing their anonymous callbacks with named classes, such as `ZoneCloseCallback`, `ZonePickCallback` and `ZoneScrollListener`. The bridge is the remaining spot where posted work is anonymous.

I'll post `SelectTicketTask` and `SelectZoneTask` instead. Each is built from a small holder carrying the picked value and the bridge (`_selectTicket$1` with `message`, `_selectZone$1` with `zone`, both with `outer`). The reason for those holder names is unclear to me, but they are what the task classes take. The tasks should read `outer.viewModel` when they run, not when they are built. That keeps the null-safe behaviour when there is no view model and matches the lambda, which also read `viewModel` at run time. The throttle wrapper stays as it is.

The task classes' `run` bodies still need a look to confirm they call the same view-model methods. A test should pin down three things:
- an accepted `selectTicket`/`selectZone` call ends in `onTicketSelected`/`onZoneSelected` with the same string;
- a null view model doesn't crash;
- a second call inside the throttle window posts nothing.